The binding classes expose their variables (listener, meditation, teacher, and others) as public mutable fields. Callers can write to a field directly, and that write does not trigger a rebind, so the UI silently goes stale. Variables should be changeable only through the setters, which request a rebind. Callers still need a way to read the current value.

In AbstractMeditationBinding, `listener` and `meditation` are public @Nullable fields next to abstract `setListener` and `setMeditation`. The comments on sibling bindings say it plainly: assigning a field alone requests no rebind. The public field is an easy wrong path. I want to make the fields `protected`, so subclasses can still store into and read them during binding. I'll rename them `mListener` and `mMeditation` in the usual binding style, and add public nullable getters. A read-only accessor is better than leaving the fields public with a doc warning, because the compiler then enforces the rule.

The same pattern repeats across the other binding bases (MeditationItemBinding4, MeditationRowBinding, TeacherBinding5, and more), so I'll change them all together. Some of those files need the `androidx.annotation.Nullable` import. The concrete subclasses probably assign the old field names in their setters, so they must switch to the `m`-prefixed ones. Every external caller that reads or writes the fields needs a look. Reads move to the getters and writes move to the setters. A test should check that after `setMeditation(x)`, `getMeditation()` returns x and a rebind is requested.